On the payout internal-transfer select-wallet screen, the close button and tapping a wallet do not reach the view model that drives the screen. The screen sends events that its handler does not take. The result is that closing does not go back, and a picked wallet never comes back to the transfer form. The screen should send the cancel and picked events its view model handles, so both actions work.

Right now SelectWalletViews.content wires the close text to SelectWalletClose.INSTANCE and each account row to SelectWalletPicked(account.id). The search field sends SelectWalletSearch with the query. SelectWalletViewModel's onEvent routes to ActionHandlerContinuation 2. That handler works on the WalletSelectState events: WalletSelectStateCancel, and WalletSelectStatePicked with an id. A pick sets the "selectWalletResult" that WalletStateHolder2 collects and then navigates back. The close and pick events the screen sends now are different types, so the handler probably ignores them. I'll switch the close handler to WalletSelectStateCancel.INSTANCE and the row click to WalletSelectStatePicked(account.id). I'll also update the doc comment so it names those events and the handler. Changing the handler to accept the old types instead would spread the mismatch to other callers of the same handler, so I'll adapt the view.

The search event stays as it is. Whether ActionHandlerContinuation 2 handles SelectWalletSearch still needs a look. Rows whose item isn't an Account still send nothing on click. That matches today, and with this view model's items being wallet details it probably doesn't come up. A test should render the screen, click "SelectWalletCloseButton" and check that the view model gets the cancel event and goes back. It should also click a "SelectWalletItem" and check that the picked id lands in the result WalletStateHolder2 reads.